The server's vein-mine scan handler accepts any target position a client sends and reads the block there, no matter where the player actually is. A client can ask for a scan of a block far outside reach, or of one in an unloaded area, and get real results back. A scan request should be honoured only for a loaded block within the player's interaction reach. Anything else should get an empty result and clear the stored selection, without the world being read or scanned.

Today ScanRequestHandler takes the request's targetPos and calls level.getBlockState on it directly. It then treats an air result as "nothing to scan": it sends an empty ScanResultPayload and sets the player's VeinMineManager blocks to an empty list. Nothing ties the position to the player, so a far-off or unloaded position is read and scanned like any other. The handler already has a clean empty-answer path for air. So the smallest fix is to treat an unloaded or out-of-reach target as air. The handler checks level.isLoaded and player.canInteractWithBlock with a margin of 1.0, and substitutes Blocks.AIR.defaultBlockState() when either check fails. That keeps a single early exit and never touches the block state of a position we reject. It also avoids adding a second reply path that could drift from the first.

The server now checks reach, so every test that sends a ScanRequestPayload needs the server-side player standing near the target. QuickmateExample.lookAt will also place the server player two blocks out from the face. ScanStrategyTest's scan helper and the existing VeinMineKeyTest case will call it before sending. In that case the "empty answer" request used a hardcoded position that would now be out of reach. It should be a reachable position just above ORE, so the test still exercises the genuine air path rather than the reach rejection.

A new test should place iron ore twenty blocks away along z and look at ORE. It then activates vein mining and requests a scan of the far ore. It should assert one empty ScanResultPayload and empty VeinMineManager blocks, showing that a real ore out of reach is not scanned.